The lock-share homepage screen opens as an empty shell: it sets its layout and a toolbar titled "lock share", but no content ever appears. It should show the share homepage content and receive whatever the caller supplied in the launching intent's "bundle" extra.

ShareHomepageActivity does nothing in initViews today. In initData it sets activity_share_homepage and calls initToolbar with the lock_share string, so the user gets a titled but blank screen. The real UI should come from ShareHomepageFragment. That matches how the neighbouring screens (ShareSettingActivity, search, book-parking detail, park record detail) are being turned into hosts that put a fragment into R.id.ui_container through ActivityUtils.addFragmentToActivity.

I create the fragment in initViews and set its arguments to getIntent().getBundleExtra("bundle"), passing the bundle on unchanged instead of unpacking it. Then in initData, once the layout is set, I add the fragment. I drop the initToolbar call, probably because the fragment owns the title now. I still need to confirm that the layout has a ui_container and that initViews runs before initData, or the fragment field is null when it gets added. If the caller sends no "bundle", the arguments are null, and the fragment must cope with that. A test should check that the fragment sits in ui_container with the caller's bundle as its arguments.